The AES helper object has three functions that derive a 16-byte key from a string, and each writes that derivation a little differently. The raw bytes sit in a variable called `b`. Some copies use `Charsets.UTF_8` while others use the bare `UTF_8`. In the Base64 decrypt path, a local `key` shadows the `key` parameter and holds a different type. This makes the functions hard to read and compare. I want the three blocks written the same way, with clear names and no shadowing. Inputs and outputs must not change.

Today each function builds a zero-filled `keyBytes` array of 16 bytes. It copies the string's UTF-8 bytes into that array, truncated with `coerceAtMost(keyBytes.size)`. It then wraps the array in `SecretKeySpec` with "AES" and uses it with "AES/CTR/NoPadding". In the Base64 decrypt function, the spec is assigned to a new `val key`, which hides the `String` parameter of the same name. `cipher.init` then receives that shadowed `key`. It works, but a reader has to notice that `key` means two different things in one lambda. The other functions already call the spec `keySpec`. The single-letter `b` says nothing about what it holds.

I'm renaming `b` to `rawKey` in all three places. In the decrypt path the spec becomes `keySpec`, and `cipher.init` takes `keySpec`, which removes the shadowing. I'm also switching every charset reference to the `UTF_8` name the file already uses elsewhere. That should resolve to the same UTF-8 charset as `Charsets.UTF_8`, but I'll confirm the import before relying on it. I considered pulling the derivation into a shared private helper, since the three blocks are now identical. I'm keeping this to a rename so the behaviour is plainly unchanged. It also matches the tidy-up of names elsewhere, such as `builder` in `BaseControl` and the `pick` parameters in `TrackHeadBuilder`. The helper can come later.

Nothing about the bytes should move. The copy length, the zero padding for short keys, the truncation for long ones, the IV handling and the modes all stay as they are. A test should encrypt and decrypt with keys shorter than, equal to and longer than 16 UTF-8 bytes, including multi-byte characters. Each call should produce exactly the same output as before.